In the history feed row binding, the view field names don't match what they show. `usernameView` displays the formatted dateline, and `uidView` displays the username. Anyone reading a row in tests or code gets the wrong text. The view showing the username should be called `usernameView`, and the one showing the time should have a dateline name.

Right now `ItemHistoryFeedBinding` assigns its second TextView argument to `usernameView` and its third to `uidView`. In the Impl's bindings, the branch guarded by `0x140L` writes `usernameFormatLongDatelineString` into `usernameView`, and the `0x108L` branch writes `username` into `uidView`. So the names are off by one role. The tests show it: `ItemBindingsTest` asserts "frank" on `uidView` and the relative time "刚刚" on `usernameView`. `SettingsFragmentTest` also reads the nickname from `uidView`. I'm keeping the view order and the dirty-flag logic as they are and only changing which name points where. `textView2` becomes `datelineView` and `textView3` becomes `usernameView`, so `uidView` goes away entirely.

The Impl constructor's `setTag(null)` calls and both `setText` targets need to follow the new names. Beyond that, the behaviour stays as it is. `mUid` and `mUsername` stay. The layout ids behind these views probably need the matching rename, which still needs a look. Both tests should then assert the username on `usernameView`, and `ItemBindingsTest` the relative time on `datelineView`.